The web portal config loader in WebPortalConfigManager opens the bundled config asset through a BufferedReader and never closes it. Each load leaks the asset stream and its reader. This happens on success and also when reading fails. The stream should always be released once the config text has been read.

The loader gets the AssetManager from the context, opens CONFIG_FILE_NAME, and wraps it in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuilder and passes the result to WebPortalConfig.parse. Nothing ever calls close on the reader. The outer catch of Exception only handles failures, so a readLine that throws partway also leaves the stream open. The fix is to open the reader in a try-with-resources block around the read loop. Closing the BufferedReader closes the wrapped asset stream too. I prefer this to a finally block with a null check, because it is shorter and keeps the existing catch untouched.

The parse call stays outside the inner block, so the stream is closed before parsing, and parse errors still reach the same catch. A close failure will also land in that catch. Lines are still joined with no newline between them, exactly as the existing comment says, so parsing behaviour does not change.

A test should check two things: the parsed config is the same as before, and the asset stream is closed both after a normal read and after a read that throws.